The two DAO interfaces behind the database's account and program accessors have names that do not match what they serve. `accountEntityDao()` returns an `AccountStatusDao`. `programEntityDao()` returns an `AccountDetailsDao`. That implementation type is named `AccountDetailsDaoImpl`, while the account one is already `AccountDaoImpl`. Anyone reading the database class, the DAO module, the repository, or the DI graph has to translate between two naming schemes, and there is even a comment apologising for the mismatch. The interfaces should be named after the entities they serve, consistently everywhere they are referenced. Runtime behaviour must stay the same.

In the database implementation class, the `accountEntityDao()` accessor returns an `AccountStatusDao`, lazily built as an `AccountDaoImpl`. There is a comment noting that the instance is not a class named after the interface. The `programEntityDao()` accessor returns an `AccountDetailsDao`, built as an `AccountDetailsDaoImpl`. Both accessors use the same double-checked pattern: a volatile field is read first, then the instance is created under `synchronized (this)` if it is still null, and the field is copied into a local before returning. The type-converter map registers both interface classes, with the account entry using `getDependencies()` rather than `getRequiredConverters()`.

The cause of the confusion is purely nominal. The accessor names, the factory names (`AccountEntityDaoFactory`, `ProgramEntityDaoFactory`), the repository constructor parameters (`accountEntityDao`, `programEntityDao`) and the account implementation class all speak of "account" and "program". The two interfaces alone speak of "account status" and "account details". I'm renaming the interfaces to `AccountDao` and `ProgramDao`, and the program implementation to `ProgramDaoImpl`, so that each interface lines up with its accessor and implementation. `AccountDaoImpl` already fits and stays as is, and so does its `getDependencies()` call. That entry is odd, but changing it is out of scope here.

I could have renamed the accessors and factories to match the old interface names instead. That would spread "status" and "details" further through the code and fight against the repository's `programService` and the program factory naming. Renaming two interfaces and one implementation is the smaller, more coherent move. Once the interface is named `AccountDao`, the comment about the implementation not matching the interface is no longer true, so I'm dropping it. I'm keeping the comment about reading the field into a local under the lock, since it still describes the code.

Behaviour must not shift. The accessor method names on the abstract database class stay the same, and so do the lazy-initialisation logic and the converter map keys' associated values. Only the key classes and the declared return types change. The volatile fields get renamed to `_accountDao` and `_programDao` to keep the file readable. The imports need care: `ProgramDaoImpl` is imported from `account`, as `AccountDetailsDaoImpl` was, while `AccountDaoImpl` comes from `account.persistence`. I'll keep the package locations unchanged so only the simple names move.

Every other reference has to move in step, or the build breaks. That covers the abstract database class, `DaoModule`'s provider methods and doc comments, `AppModule`, `ProgramRepositoryFactory`, the Kotlin `AccountRepositoryImpl` constructor, and the generated-style `DaggerAppComponent` provider fields and methods. In the component I'll change only the generic types and return types. The field names `accountStatusDao` and `accountDetailsDao` and the switching-provider indices 55 and 56 can stay, so the wiring order is untouched. The interface and implementation source files themselves also need renaming, and I still need to search for any tests, mocks or Room annotations that name the old types.

A test should pin down that `accountEntityDao()` returns an `AccountDaoImpl` and `programEntityDao()` a `ProgramDaoImpl`. It should also check that repeated calls return the same instance, and that the required type-converter map holds entries keyed by `AccountDao.class` and `ProgramDao.class`. Beyond that, a successful compile of the DI graph plus one existing repository test is the real check that nothing was missed.